The "last n days" step history comes back wrong when a day was never recorded (the phone was off, or the app didn't run). Missing days are skipped instead of shown, so the list slides older days into the wrong positions. It should always cover the last n calendar days, today first, with 0 for days that have no data.

Right now `getLastDaysSteps` takes the newest n rows with `date > 0`, ordered by date descending. If a day has no row, the result jumps straight to an older day. The list then no longer lines up with the calendar, and callers that treat position i as "i days ago" show the wrong day. I'd rather build the result from the calendar. For each i from 0 to n−1, I take `AppContext.getDayStartMillis(i)` and ask `getSteps` for that day. When `getSteps` returns its `Integer.MIN_VALUE` "no row" marker, I map it to 0.

This costs one lookup per day instead of one query. For a short window that is fine. I could use a range query with `getStepsBetween` and fill the gaps, but that needs its own alignment logic. Today's value is passed through unchanged and may be negative, because it is an offset against the since-boot counter. The monthly chart clamps it to 0 itself. The test should check that a four-day window has exactly one entry per calendar day, today first. It should also check that a gap day reads 0 and that today's raw offset passes through.